The search tips view, and several other screens, still talk to the list adapter and the HTTP helper through opaque short member names such as i_2, b, f, .f, .b().g and .j(). These names say nothing about what they do and break whenever the underlying library changes. We want the view to use the libraries' readable API and the current shared display utility, with its click handling and page fetching working exactly as before.

In SearchDataTipsView the adapter's click callback is set through a field called i_2, and the fetch builds a request with b(url, null, null, hp, 0). It wraps that in f(...), sets t.f = 15000L, and reads the body with t.b().g!!.j(). DisplayUtils is imported from app.base.util. The intent is readable enough: an item-click listener, a GET request, a call with a 15000L connection timeout, and execute→body→string. The cryptic names hide all of it. I'll use the named API everywhere: onItemClickListener, GetRequest, RequestCall, connTimeOut, and execute().body()!!.string(). For the utility I'll alias app.ui.AppUtils2 as DisplayUtils, so the call sites in this file don't have to change.

The same renames are needed in the other adapter and request users: QMRVerticalPanel, VueQmList, VideoPage, QmTextInstaller, FanyiDialog, EvList and BookmarkView. Behaviour must stay identical. The listener still returns early when getItem(position) is null. The exception is still swallowed, which leaves responseBody null on failure, and the header map is unchanged. A test should check that a click on a missing position invokes nothing. It should also check that a failed or timed-out fetch leaves responseBody null and the view undisturbed.